NoteTile has a field called `lane` that actually holds which paint the tile is drawn with: black, white, red or accent. It says nothing about which column the tile sits in. Readers of the game logic and the tests keep mistaking it for a column index, so conditions like "lane == COLOR_BLACK" read as nonsense. The field should be named for what it is, its colour, everywhere it is read or written, including MainGameTest. Nothing the game does should change.

Right now NoteTile stores its paint index in `lane`. The constructor copies it in from a parameter, `draw` compares it with each paint index, and `markPressed`/`markFailed` overwrite it with COLOR_ACCENT or COLOR_RED. The class comment itself admits the field "also serves as the index of the paint". MainGame's touch handling and end-of-round check compare it against COLOR_BLACK and COLOR_WHITE. In this test class, `lowestRowTile(int lane)` looks for the lowest row that still has a black tile and returns the tile in that row whose `lane` matches its argument. The argument is always a colour constant, never a column.

I'm renaming the field to `color` rather than adding a separate colour field next to `lane`. Nothing in the code uses `lane` as a column. Column position comes from `posX`, which NoteRowScroller computes from the scene width and `blocks_per_row`. A second field would only create two values that could drift apart. Because the field is public, every reader has to move with it: MainGame's four comparisons, the NoteTile constructor and mark methods, and here the helper plus the assertions after tapping. Those assertions check that a tapped black tile becomes COLOR_ACCENT, that a tapped white tile becomes COLOR_RED, and that a black tile in a higher row stays COLOR_BLACK. I'll rename the helper's parameter to `color` and update its doc comment to match. Nearby, NoteRowScroller's cryptic parameter names and accessors such as `getTailX` and `getHeadX` are also being renamed for clarity. Their callers in MainGame need checking.

This is a pure rename, so the existing tests are the safety net. They should keep passing with only the identifiers changed. The point that matters is that the colour transitions on tap, accent on success and red on failure, are still asserted through the renamed field.